The message dialog builder's API is being renamed: the icon setter and the "dismiss on configuration change" parameter get new names. The base activity's two dialogs, the generic message dialog and the no-internet warning, still use the old names. They need to compile against the updated API and keep behaving exactly as before.

BaseActivity builds two dialogs from SharedApplication.INSTANCE.dialogFactory.createMessageDialog(). One is the general message dialog with an optional positive button. The other is the no-internet warning with the "got it" label. Both chain withIcon on the builder and set params.dismissOnConfigurationChange to true. The builder now calls these setIconType and dismissOnConfigChange, so this file has to follow. Both call sites need the same two substitutions. The icon argument (the passed icon, or IconType.WARNING) and the true value stay as they are. I'm not adding deprecated aliases in the builder to keep old callers compiling. A plain rename keeps one name per concept, and the compiler will flag any call site I miss.

This is meant to change nothing at runtime. The comment that the callback runs on rotation because the dialog closes still holds only if dismissOnConfigChange means the same as the old flag. I should check that in the builder. Other users of withIcon or dismissOnConfigurationChange elsewhere in the project probably need the same edit. A test should confirm that both dialogs still get the expected icon and still dismiss, firing their callback, on configuration change.